The main menu no longer builds. The shared canvas, the battle screen, the board waiting room and the player and tank data have been reorganised and renamed elsewhere in the project. The menu still refers to the old holders and fields: screen size, dialogs, the loading popup, sub-screens, the battle and the player's character and rank icon. The menu should behave exactly as before against the new structure. This covers the exit confirmation, shop, settings, character and message screens, and the offline practice match against "kethu1". It also covers the drawing of the logo, the player info panel and the scrolling list.

The menu reaches into MainCanvas for almost everything: screen dimensions, confirmDialog and activeDialog, showWait, the shop, settings, character and message screens, and tick. For practice it uses MainCanvas.room and MainCanvas.battleScreen. Those holders are gone. The one canvas that runs the loop now exposes width, height, centerX, centerY, tick, the dialogs, the loading popup and the screens. The battle is GameState.game, and the board waiting room is the boardScreen field, typed as Assets. So this is mostly a mechanical retargeting: each reference goes to its new home, and the menu's behaviour stays the same.

Some names changed meaning, and I need to map them carefully rather than by text. halfWidth and halfHeight become centerX and centerY; these are width >> 1 and height >> 1, so the logo position and listHeight come out as before. showWait becomes showLoading with the same "Xin chờ.." text. The player's characterId is now team, both in the info panel slot passed to PlayerTank.drawFrame and in the practice player copy. The icon drawing moves to Assets.drawRankIcon with rankIndex. The "Không" branch of the exit dialog now uses ClearStateAction in place of CancelExitAction. I'm assuming that action does the same dismissal, and I should confirm it clears activeDialog so the menu regains keys.

The practice setup needs the most care. It clears boardScreen.players, adds a copy of the local player and a "kethu1" opponent, then calls GameState.game.setup with map 7, the style byte and the start coordinates, followed by enter(). The tutorial flag is now GameState.offline. setup() itself resets offline to false and elapsed to 0, so offline = true must be set after setup and enter, never before, or the offline controller never runs. setTurn becomes players.selectUnit(0). The player list is now units, and isBot = false becomes units[0].remote = false. Both say "the local tank is driven here", so the value stays false. mode = 0 and angle 70 carry over unchanged.

I considered keeping a thin MainCanvas facade that forwards to the new names, so this file could stay untouched. I'd rather not. Two names for the same state invite drift, especially for activeDialog, which the loop reads directly. The other screens are being updated the same way, so a shim would only delay the same edits.

Other things to check: the remaining screens that used MainCanvas.room or battleScreen need the same treatment, and ApplyNameAction and ConfirmExitAction should still compile against the new Game. The info panel reads TerrainMidlet.player.team, so whatever fills the player from the server must now write team and rankIndex, or the panel will show the wrong character or rank.

For testing I'd pin down practice first. After choosing LUYỆN TẬP, boardScreen.players should hold exactly two entries, the first with the local name and team. GameState.offline should be true after entering, units[0].remote false, units[0].angle 70, and mode 0 so the first update opens the controls hint. Back on the menu should open the exit confirm dialog as activeDialog, and "Không" should dismiss it. A paint check at a few canvas sizes should show the logo at the centre offset by 60, and listHeight as a multiple of 20 derived from centerY.